UrlBuilder writes query parameter names and values into the URL exactly as given. A value containing a space, '&' or '=' therefore corrupts the query string or splits into extra parameters. Parameters should be URL encoded so each one arrives at the server intact.

Right now the loop over params appends each key, '=', and value straight into the builder, with '&' between entries and no encoding. So "a&b=c" as a value is read by the server as two parameters. Spaces and non-ASCII text also go out as raw characters, which the server may reject or misread. I want a small private static encode helper that wraps URLEncoder.encode with UTF-8, and I apply it to both key and value. I use the charset-name overload, so I have to handle UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException and do not declare it on the build method.

There is an edge case with null keys or values. URLEncoder would throw on them, so I pass the text through String.valueOf first. A null then becomes the literal text "null", which matches what the plain append produced before. URLEncoder uses form encoding, so a space becomes '+'. Callers that already encode their parameters will now be encoded twice, which probably needs a look. Tests should cover a space, '&', '=' and a non-ASCII character in both a key and a value, plus a null value rendering as "null".